The audio tab in the media window filters items differently from the photo, video and document tabs. Items whose category is audio can be missing from it, and items that are not audio can show up. The tab should list exactly the items whose category is audio, so that browsing and exporting audio works like the other media types.

Today `audioTabFilter` compares `MainFrame2.strings[60]` with `item.getGroup()`. The photo, video and document filters compare their labels (`strings[11]`, `strings[54]`, `strings[101]`) with `item.getCategory()`. So the audio tab matches on an item's group rather than its media type. A Session whose category is the audio label but whose group is anything else is left out. An item whose group happens to equal that string gets in. Anything that builds on the audio tab's contents, probably including exporting the audio items, then works on the wrong set.

The fix is to match on `getCategory()`, like the other three predicates. I am not adding a second check on group, because the sibling filters settle which field carries the media type. The constant stays on the left of `equals`, so a null category still simply fails to match. Callers that might have come to depend on the group match still need a look.

A test should pin down three cases:
- an item with the audio category and an unrelated group appears in the audio tab;
- an item with the audio label only as its group does not appear;
- an export of the audio items to separate files picks up the category-matched items.